The event collectors do their type and equality checks through a loosely named helper, ViewUtils, with several overlapping methods. I want the reader-background collector, like its siblings, to use the standard Kotlin runtime equality check instead, so the app stops relying on ViewUtils for this.

BackgroundEventCollector first returns early when checkState is set and the lifecycle is below minState. It then checks that mark is non-null and that ViewUtils.isInstanceOf(mark.data, OnReaderBackgroundChangedEvent::class.java) holds. If so, it casts mark.data to the event, applies ThemeHelper.readerBackground to the activity and calls reloadContent2. The other collectors use ViewUtils in the same way, through isInstanceOf, isInstance or matches, and SuperSettingViewModel uses its isEqual. I am moving all of them to Intrinsics.areEqual and dropping the ViewUtils import from each file except ReaderEngineIdsWatcher. Applying one approach everywhere is more consistent than writing an `is` test in some files and leaving the helper in others.

areEqual is a plain null-safe equality check, not an instance test. That fits where the code compares type tokens such as payloadType(), eventType or type(). Here the first argument is mark.data, which is later cast to the event itself. I still need to check what mark.data actually holds. If it holds the event instance, it will never equal the Class object, and the background reload will stop firing. The null check on mark keeps the short-circuit in place.

A test should deliver a background-change mark and confirm that the theme is applied and the content reloads. It should also confirm that nothing happens for a null mark, for another payload, or when the lifecycle is below minState.